In the journal-search click handler, the locals that build the search keywords have opaque numbered names (key2, xnt2, pcd2). One of them is only an alias for the journal code. Rename them so the keyword construction reads clearly, and leave the search request the app sends exactly as it is.

When a search result with a non-null code is tapped, the handler builds a ParamsBean with two KeyWord entries. The first pairs the bean's keyword with its condition code. The second pairs the journal code with an empty field and "=". The values go through key2, xnt2 and pcd2. pcd2 is just a copy of code, so the names say nothing about meaning. I'll rename the first two to word and fieldCode and drop pcd2, passing code directly. The "journal code" comment moves onto that add call.

This is a pure rename. The null check, the constructor arguments, their order and the extras put on the intent stay identical. I'm not pulling this into a helper or changing the KeyWord shape, because the aim is readability only. The same tidy-up of numbered locals is happening in other classes at the same time. No behaviour changes, so nothing new needs a test. An existing check that the started intent carries those two keywords in order would still hold.